The driver list adapter reaches the shared helpers through names that are being retired: the emptiness check on IsEmpty and the role accessor on SharePrefrence. Other screens, such as the car list, the user page and the task list, are moving to one consistent set of names. The driver list should do the same, so that it keeps building and behaves as it does now once the old names are gone.

In the driver list adapter, bind uses IsEmpty.isEmptyString in three places. It picks the bundled default avatar when driverInfo.imgUrl is blank. It guards the name and status text so that an empty value leaves the view as it was. openDriver reads sp.getNewApplyRole() and passes isNoNew when the role is 3 or 5. The sibling adapters and UserFragment are switching to IsEmpty.isEmpty and SharePrefrence.getRole, and the task list adapter is moving off the names b and o as well. So the old names here are probably going away, and this file has to follow. I'll only swap the call sites. I could keep local wrappers or aliases under the old names, but that just leaves two vocabularies side by side. Every condition, the 3 or 5 comparison and the resource id stay exactly as they are.

The key assumption is that isEmpty treats null and "" the way isEmptyString did, and that getRole returns the same stored value getNewApplyRole did. That needs a look in IsEmpty and SharePrefrence, especially for whitespace-only strings. This also keeps the existing stale-text behaviour on recycled holders. A test should pin down that a blank imgUrl still shows the default avatar, that empty names and statuses don't overwrite the text, and that roles 3 and 5, and only those, open MyDriverActivity with isNoNew set to true.